The bookmark classes (the bookmark screen, the sync state handler, the spinner widget, the hash helper, the bookmark store and the bookmark helper) put their opening braces at the end of the line. The rest of the codebase puts every opening brace on its own line. This mixed style makes the files harder to read side by side, and it makes diffs noisy whenever someone touches them with the project formatter. These files should follow the project's brace-on-next-line convention. Behaviour must stay exactly the same: no logic, strings or structure change.

In the bookmark screen, BookmarkActivity, every opening brace sits at the end of its line. That covers the class header, each method, the anonymous MxClientView subclass, the anonymous OnItemClickListener given to the MxSpinner, and every if, else, try, finally, while, for and switch block. The sibling bookmark files are written the same way: BookmarkSyncState, MxSpinner, HashUtil, BookmarkStore and BookmarkHelper. The code works. The trouble is only that the layout differs from the Allman style the project probably uses elsewhere. So a formatter pass or a hand edit on these files mixes real changes with brace churn.

The cause is simple. These files use K&R braces and are not yet in line. Nothing in the behaviour depends on it. The fix is to move each opening brace onto its own line at the indentation of the statement it opens.

For the closing side I keep "} else" and "} finally" on one line, and the new brace goes on the next line. This matches what happens to the other files in the same sweep, for example "} catch (NoSuchAlgorithmException e)" in HashUtil and "} else" in BookmarkSyncState.writeFolder. I could split "}" and "else" onto separate lines too. But that would be a second, wider convention change, and it would make the bookmark files differ from each other. I keep the one rule applied the same way everywhere.

Some spots need care because they are not plain method bodies. The empty anonymous class "new MxClientView(this) { };" becomes a brace on its own line followed by "};". The semicolon must stay so the statement still ends. The anonymous listener inside setOnItemClickListener gets the same treatment at two levels: the class body and its onItemClick method. The closing "});" must stay intact. The switch in handleCommand keeps its case labels at the same indentation, and only the switch's opening brace moves. The array initialisers, such as "new String[] {"_id", "title"}", are expressions and not blocks, so they stay inline. Methods with empty bodies, initMainMenu and onCreateMxActivity, still end up with empty bodies. The doc comments stay where they are, above their methods.

The other bookmark-related files get the same mechanical edit so the whole group is consistent: BookmarkSyncState, MxSpinner, HashUtil, BookmarkStore and BookmarkHelper, plus probably a few more not yet checked. I do not touch identifiers, the command ids 32769 and 32770, the SQL selection strings, or the order of statements. Tabs stay as the indentation character.

Verification is mostly mechanical. The project must compile with no new warnings. A whitespace-insensitive comparison of each file against its current version should show no token differences. Any existing tests around bookmark listing and saving should pass unchanged. A test cannot usefully pin down brace placement. At most, a style check in the build could enforce brace-on-next-line so these files do not drift back. That belongs to the build setup, not to this change.